Rx scheduling across the app goes through a mix of project-specific scheduler wrappers with inconsistent names. In the video picker, the permission request is scheduled through one of these wrappers. Use the standard RxJava/RxAndroid schedulers directly and consistently instead, so threading is explicit and readable at each call site.

Right now NativeVideoPickerActivity subscribes to requestStorageWritePermission() and observes it through AppSchedulers.scheduler() for both subscribeOn and observeOn. From the name alone I can't tell which thread that is. Elsewhere the codebase has several similar wrappers: BackgroundSchedulers, UiSchedulers, MainThreadSchedulers, IoScheduler and more. Each hides a plain RxJava scheduler behind a name that differs from file to file. The subscriber here builds an Intent and launches the system chooser, which is UI work that needs the main thread. So I'm switching both calls to AndroidSchedulers.mainThread(). That matches how the camera picker handles its permission observable.

I'm not mapping it to Schedulers.io(), because the permission prompt and the activity start both belong on the main thread. I'll drop the shared.AppSchedulers import and add the RxAndroid one. The disposable stays in compositeDisposable, so it is still cleared with the activity. The other call sites get the same standard schedulers: io/mainThread, except the camera picker, which uses mainThread for both. A test should confirm that a SUCCESS permission result launches the chooser intent on the main thread.